The login entry in the H5 URL mapping still points at the passport login page over plain http, while the neighbouring account and page entries use https. The mapped login address should use https so the login flow matches the other entries.

H5UrlMapper fills urlMap with local paths mapped to full remote URLs. Nearly every entry, including the bind-mobile page right after login, already uses https, but "/userplatform/login.html" maps to an http address on the passport host. That mismatch probably means the login page opens over a different scheme from the rest of the flow, which may trigger a redirect or be refused by a webview that expects https. The fix is to change only the scheme of that one value. The path "/cas/login" and the key stay the same, so callers that look up the key need no changes.

The comment below notes that one entry uses "&" where "?" belongs for ng_ssl=1. That is a separate issue and still needs a look, but I won't change it along with the scheme. A test should check that looking up "/userplatform/login.html" returns an https URL ending in "/cas/login".